The Baidu-to-Gaode coordinate conversion in MapUtil names its longitude parameter `log`, and the javadoc repeats that name. It reads like "logarithm" and makes it easy to pass arguments in the wrong order. Renaming it to a clear longitude name makes call sites and the docs unambiguous.

Right now `bdToGaoDe(double lat, double log)` takes latitude first and longitude second. The longitude is called `log`, and both the `@param` tag and the offset calculation `x = log - 0.0065` use that name. The method also returns an array with longitude at index 0 and latitude at index 1, and a comment warns callers not to swap them. With that already easy to get wrong, a parameter name that suggests a logarithm is a real trap. The fix is a plain rename to `lng`, which matches the `gd_lng` naming already used in the method.

I'm keeping the parameter order and the math exactly as they are. Reordering to (lng, lat) might look tidier, but it would silently break every existing caller, because both parameters are doubles. Java parameter names don't affect call sites, so the rename is source- and binary-compatible. Other methods in the class may use the same `log` name and are probably worth checking for consistency. A test should confirm that a known Baidu point still converts to the same Gaode output as before.